Two client-side abilities do not work in normal play. When the server marks the Aquaman water shield as held and that state reaches the client, the water shield bar appears only if something calls the ability's tick by hand. The client's own tick should drive it so the bar shows. Spider-Man's climbing should use the wall the client actually sees. A player standing on the ground should not be lifted. A player who is off the ground next to that wall, holding jump, should climb upward, and the client should report that he is climbing.

Right now the water shield test sets the hold-down state on the client player and then calls onTick on the WaterShieldAbility directly. That only proves the ability can set the bar when invoked, not that anything invokes it. What I need is for a normal client tick (method_1574) to run the held ability for the local player, so that BarType.WATER_SHIELD becomes the selected bar purely from the synced ability data. I am also splitting this into its own test that joins a fresh player and wears the registered "aquaman" armor instead of the test's SUIT. That way the assertion depends on the real suit and not on a hand-built one.

For climbing, the wall check has to come from the client's world. The test places stone only in the client level at (0,1,1), moves the client player to (0.5,0,0.5) and sets the jump input. The server then acts on what the client reports. The edge case to pin down is the ground. While the server player is on the ground, one tick must leave his vertical velocity at exactly 0. After method_24830(false), one tick must give positive vertical velocity, and the client's "climbing" boolean must be true. The test also relies on the spider_man suit actually carrying the climbing ability; a related suit test expects it on key.thematic.ability_1.

The cant_stop test's particle distance bound goes from under 16 to under 17.5. Probably the particle placement changes slightly alongside this work. I still need to confirm why before loosening it, rather than just widening the bound to make the test pass.